The login screen's link behavior has no test coverage. Its existing tests check the input fields and whether the commit button is enabled. Nothing verifies that tapping "register" opens the registration screen, that "retrieve password" opens the password-recovery screen, or that the user agreement and privacy policy links open the in-app web view with the right title and page. These links are the user's way out of a failed login and the place where the agreements are disclosed. A silent break in any of them should fail a test.

LoginActivityTest currently builds LoginActivity with Robolectric and covers only the form. It types into the username and password EditTexts and checks that the commit view toggles its enabled state. The four links next to the form are untested: registerbutton, retrievepassword, useragreement and privacy_policy. The activity already starts other screens from them, so I can assert on the intents that come out of it.

I'll add one test that builds the activity once, taps each link with the shared tap helper from ServerTest, and reads shadowOf(a).getNextStartedActivity() after each tap. Each read consumes the intent, so taps and reads must stay paired in order. Otherwise a stale intent could satisfy the wrong assertion. Checking the component class name is enough for the register and retrieve links. For the two agreement links, the important part is the extras passed to WebViewActivity. That is the title ("用户协议" and "隐私政策") and the url ending in user_agreement.html and privacy_policy.html. I pin the exact full url strings the activity probably builds from its base host, so a wrong path or a swapped page shows up.

I won't render the web page here. WebViewActivityTest covers that: it checks that the title lands in the header, the url is loaded, and back closes the page. RegisterActivityTest relies on the register intent this test checks, reusing it to open RegisterActivity and checking that a finished registration also closes login. The new test needs imports for Intent, shadowOf, and the three target activity classes.